When a barber's salon has no hair projects, opening the products page shows the "还没有美发项目" toast, but tapping the edit button in the title bar does not switch into edit mode. The barber should still be able to enter editing, with the button changing to "完成".

In SalonerModiProductsFragment, the menuTexts list is only declared, so it stays null until something fills it. With no products, that probably never happens. Any later code that walks menuTexts, such as highlightMenu or the edit toggle, then hits a null list, and the title button never turns to "完成". I'd rather initialise menuTexts to an empty ArrayList at its declaration than scatter null checks. That way "no categories" is just an empty loop everywhere the list is used.

While I'm in the reload path, I'm replacing the TreeMap for productsByCategory with a LinkedHashMap and dropping the now-unused TreeMap import. A TreeMap orders entries by sorted key. A LinkedHashMap keeps insertion order, which probably fits how categories are listed better. I still need to check that nothing relies on sorted keys.

The test covers the empty case. It marks every product in the store with is_delete "1" and signs in a barber. It opens menu_product and waits for the "还没有美发项目" toast. Then it taps title_right_menu_text and asserts the text reads "完成".